When the one-to-one consultation onboarding finishes, the diary screen ignores what the user picked there, so no chat opens with their chosen message and tip. The diary also needs a way, from other code in the same module, to open the existing Intercom conversation, or the fake chat when there is none yet, for a given consultation and source.

The diary view model already has `sendMessage`, which takes a message, a tip id and a `ConsultationSource`, and a private `sendInitialMessageIfNeeded` overload that works from a consultation id and a source. Nothing consumes the onboarding screen's result, though. That result probably comes back as an untyped value through a navigation result callback. I'll add a handler that accepts `Any?`, casts it safely to `OpenConsultationChat`, and returns quietly on null or any other type, since the user may just back out. On a match it calls `sendMessage` with the chat's message and tipId, tagged with `ConsultationSource.Onboarding`. I'd rather not change the navigation contract to typed results, because the caller's shape probably dictates `Any?`.

For opening Intercom or the fake chat, I'll expose a thin internal suspend wrapper over `sendInitialMessageIfNeeded`. That keeps the private helper private and keeps visibility within the module. The callers that use both entry points, and whoever hooks up the onboarding result, still need a look. A test should check that a null or foreign result sends nothing, and that a valid result sends exactly once with the Onboarding source and the given tip.